The manager class in app.data2 is still called ServiceNowManager, but it is a general SDK manager and the product name no longer fits. It is being renamed across the codebase. Every DI factory in app.di6 that takes it as a dependency has to follow the new type name so the dependency graph still compiles and behaves exactly as before.

ProvidesRepositoryFactory is a Factory<NetworkMonitor>. It holds an AppModule2 and a Provider of the manager. Its static provideRepository passes the manager to module.getLocalizer and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying it to the old name is the manager type, which appears in the import, the provider field, the constructor, create and provideRepository. With the class renamed to SdkManager in app.data2, those spots stop compiling. I only change the type references. The module call and the null check stay as they are, because behaviour must not shift.

I could leave a ServiceNowManager alias subclass in place, but that keeps the old name alive and splits the graph's binding type. A straight type swap is cleaner. The sibling factories change the same way: version, feature toggle, base URL, config, properties, session manager, and SessionFactory2. AppModule2's methods probably need their parameter types updated too, and that still needs a look. A compile of the component, plus a test that the provided NetworkMonitor comes through non-null, is enough to pin this down.